The scanner in the add-task screen accepts product barcode URLs that it should reject. The check meant to recognise the shop's product URL lets through strings whose host only loosely resembles the real one. Only URLs with exactly the expected host should be accepted before the product code is looked up.

In AddTaskActivity, the scan result is tested with barcode.matches against a pattern for the product URL. The dots in the host part (www, pharma-shop, example) are unescaped, so each one matches any character. A string like the real URL with a different character where a dot belongs still passes and goes on to getTaskProductInfo. The fix is to escape those dots so the host must appear literally. Nothing else in the pattern changes: the same path, the allowed character set and the {15} length stay. ModifyTaskActivity has the same flaw in its own vendor pattern and gets the same fix.

The replaceAll that strips the prefix also uses unescaped dots. Once the match is strict it only runs on the exact prefix. It could still become a literal replace, as ModifyTaskActivity already uses, but I keep this change to the match. Tests should accept the exact URL followed by 15 allowed characters. They should reject a URL with any host dot swapped for another character, a code containing excluded letters, and codes of 14 or 16 characters.